The tag DAO's method names do not match what the methods do, and that misleads callers. The one called "hasTaglibs" actually clears every taglib sync timestamp. "getMinId" returns the maximum taglib Sync_Timestamp. "getMaxId" and "countAll" return the maximum and minimum template Last_Updated_Stamp. "getLatestId" returns the maximum hot-label Sync_Timestamp. The sync code passes these values around as ids and counts, and its comments describe them that way. Please rename the methods so each name says what the method does. Behaviour must not change.

Reading TaglibDaoImpl, none of the five names fit. getMinId runs Max(Sync_Timestamp) over the taglib table. getMaxId runs Max(Last_Updated_Stamp) over innerMessageTemplateDao. countAll runs Min(Last_Updated_Stamp) over the same table, so it counts nothing. getLatestId takes MAX(Sync_Timestamp) from hotTaglibDao. hasTaglibs returns a boolean, but its body is an update builder that sets Sync_Timestamp to null on every taglib row. That is a destructive reset dressed up as a query. TagRepositoryImpl calls it on the error path after a failed sync, and anyone reading that call would assume it is a harmless check.

I will rename only and leave every body alone. The five methods become getMaxTaglibSyncTimestamp, getMaxTemplateLastUpdatedStamp, getMinTemplateLastUpdatedStamp, getMaxHotTaglibSyncTimestamp and clearTaglibSyncTimestamps. Each name states which table or column it reads and whether it is a max, a min or a clear. I could also change the boolean return type of the clear method or retype the queries, but that would change the contract and is outside this task. Renaming keeps the change mechanical.

The TaglibDao interface and every caller have to change at the same time. In TagRepositoryImpl, the callers are syncTags, syncAllTags, refreshHotTags and the error branch that resets timestamps. The comments in syncAllTags also need fixing. They claim the second pass sends the local row count as the upper bound, but it actually sends the minimum Last_Updated_Stamp. Local variables such as minTagId and maxTagId are still misleading, and a follow-up could clean them up. Any other implementations or mocks of TaglibDao would probably fail to compile and still need a look. Tests should confirm that each renamed method returns the same aggregate as before. They should also confirm that clearTaglibSyncTimestamps still nulls Sync_Timestamp on all rows when a sync fails.